The image toast from KToastUtil.ImageToast no longer looks like a normal system toast. It shows a plain, unstyled layout holding only the text and the image, so it does not match the app's other toasts. The image toast should use the platform's standard toast appearance, with the image shown alongside the message.

Right now ImageToast ignores the toast's own view. It builds a fresh LinearLayout, adds a TextView with the text, and calls setView with that layout. After that it adds the ImageView. The comment says this was done because text toasts have no view when the app targets Android 11+. The catch is that a hand-built layout drops the default toast background and text styling. I want to take the view from toast.getView() instead, cast it to LinearLayout, and add the image to it. A comment will record that the cast depends on the default view being a LinearLayout. One thing still needs checking: on newer targets getView() may return null, and the view may not be a LinearLayout at all. I have to look at which targets and devices this actually runs on.

With this change TextView is no longer used in KToastUtil, so its import goes. In the test class, imageToastPutsTheImageAboveTheText checks the structure of our own layout: vertical orientation, the ImageView first, the TextView second. That layout no longer exists, so I'm dropping the test along with the imports only it used (ImageView, LinearLayout, TextView, Toast, assertTrue and the R class). The existing text toast test stays, and it still checks the toast count and the latest toast's text.